In the completed-tasks list, a search query of one or two characters reloads from whatever page the user had scrolled to, not from the start. And once one page comes back short, load-more stays dead even after a fresh search or reload. Every new search should start from page 1 and let paging work again.

In the search handler, PageNum is reset to 1 only when the trimmed query is longer than two characters. For a short query, message keeps the previous filter and PageNum keeps its old value, so getCompletedTaskList asks for, say, page 3. The result handler clears taskBeanList only when PageNum == 1, so those results probably get appended to the old list. A related problem is isMoreData. It is set to false once a page returns fewer than 10 items, and nothing sets it back to true, so load-more only closes its spinner from then on.

I'll set PageNum to 1 unconditionally just before the presenter call. That keeps the short-query rule of not replacing the filter and fixes only the paging. I'll reset isMoreData to true where the list is cleared for page 1, so any first-page load starts paging fresh. If that first page itself comes back short, isMoreData drops to false again. A test should check that a two-character query after scrolling requests page 1, and that load-more fetches again after a new first page.